The JSON field parsers in CacheControlPolicy, for maxAgeSeconds and version, parse a primitive into a throwaway local variable and then copy it into the builder. The same pattern appears in the parsers of other model classes. This adds noise to a lot of near-identical code. Parsers should be tidied without changing what gets parsed, stored, or rejected.

Each primitive field parser in CacheControlPolicy handles two input paths, one taking a node (fieldValue) and one taking a streaming parser. Each path first throws JsonContractException when the value is null. It then stores the result of SimpleParsers.parsePrimitiveInt in a final local named result and assigns that local to builder.maxAgeSeconds or builder.version. The local does nothing useful. In the sibling classes it is called fieldValue, field, version or value, so every copy reads slightly differently even though the logic is the same. I want to assign the parse result straight to the builder field. I considered pulling a shared helper out of the repeated null-check-and-parse pattern, but that would be a larger restructuring of these parsers, so I'm keeping each method as it is and only dropping the temporary.

Evaluation order stays the same. The null check still runs first, parsing still happens once, and any exception from parsePrimitiveInt still propagates before the builder is touched. I'll apply the same cleanup to the matching int and boolean parsers in AutoPlayConfig, VerticalGroup, VerticalList, SetCustomerPreferenceResponse, Grid and ImageLink. Existing tests should still pass. A test worth keeping should check that a null primitive is rejected with the same message and that a valid integer lands in the built object.